The visit screen has several robustness problems. In the out-of-office dialog, one branch leaves both "client visit" and "site race" checked at the same time. Each network call creates a fresh Volley queue, and nothing stops queues or location updates when the activity is destroyed. Requesting the on-duty detail status with no date selected sends a request with a null date. Location updates do not start after the user returns from the location prompt. The contact phone cursor is never closed. The screen should show one option, clean up after itself, tell the user to pick a date, and track location.

In one branch of the out-of-office dialog setup, the code checks both dialog_out_of_office_option_client_visit_radio_dynamic and dialog_out_of_office_option_site_racee_radio_dynamic. The sibling options are all cleared, so this branch is clearly meant to select site race only. The client visit line is the stray one, so I will set it to false and leave site race checked. That way only one option in this group ends up selected.

onDutyVolly and OODetailStatusVolly each call Volley.newRequestQueue, which builds a new queue with its own worker threads every time. None of these queues is ever stopped, so repeated taps leave threads and caches behind. I could move to an application-wide singleton, but that would touch other files. A lazily created field in the activity, returned by a small getter, fixes the repeated creation and gives me one object to stop. Both call sites keep calling getCache().clear() on the queue they get back, so their behaviour apart from reuse does not change. Stopping the queue in onDestroy halts its dispatcher threads, but it does not cancel pending requests, so their callbacks can still fire against a dead activity. That matters, because those callbacks dismiss progressDialog.

The activity has no onDestroy yet, so I will add one. It removes location updates from FusedLocationApi when mGoogleApiClient is connected, then disconnects the client, and finally stops the queue before calling super. The listener cast to com.google.android.gms.location.LocationListener relies on the activity implementing that interface. I still need to check the class declaration, because a missing implementation would throw at that point. The null and isConnected checks cover the case where the client was never built or never connected.

For OODetailStatusVolly, dateCurrent is copied straight into dateParam and passed into the URL builder. If the user has not picked a date, the URL would carry a null value. Returning early with a short toast asking the user to select a date, before the progress dialog appears, avoids a spinner for a request that cannot succeed.

In onActivityResult, I will add a branch for MY_PERMISSIONS_REQUEST_LOCATION with RESULT_OK that requests location updates using mLocationRequest and the activity as listener. I will wrap it in try/catch, because mGoogleApiClient may not be connected yet and the call can throw. I need to confirm that this request code is actually used with startActivityForResult somewhere, probably for a location settings prompt. If it is only used for runtime permissions, the result arrives in onRequestPermissionsResult instead. In the PICK_CONTACT branch, the phones cursor is opened and moved to the first row, but the number and name are read from cursor, not phones. So I can close phones right after moveToFirst without changing what is read. I should also check later whether cursor itself gets closed.

For tests, I want to pin down these behaviours. Opening the dialog along that branch shows only site race selected. Calling either network method twice reuses one queue instance. Destroying the activity stops the queue and disconnects the API client without crashing when the client is null. Calling OODetailStatusVolly with a null dateCurrent shows the toast and makes no request. A contact pick still fills in the name and number.